The stream model's field names don't line up with how streams are now resolved. The thumbnail id, parent flag, parent id and child-stream list need consistent names so the stream mapper and the step that fills in a stream's thumbnail, creator, moderation and child streams agree. Mapping behaviour should stay exactly the same.

StreamModelMapper builds an AmityStream from an EkoStreamEntity using named constructor arguments: thumbnailFileId, isParentStream, parentId and streams. The stream composer reads and writes stream.thumbnailId, stream.childStreams and getChildStreamIds(). So AmityStream's parameters are being renamed to thumbnailId, isParent, parentStreamId and childStreams, and the mapper will stop compiling unless it uses the new names. I still need to check the model class itself to confirm this. I'm only renaming the argument labels. Each value stays the same: thumbnailId still comes from entity.thumbnailFileId, isParent still falls back to true when the entity's value is null, and childStreamIds still defaults to an empty list.

childStreams stays an empty list here on purpose. The composer fills it from the repository cache by mapping each child stream back through itself. Any other code that still uses the old property names needs updating too, and that needs a look. The edit request still sends thumbnailFileId to the server, and that field is separate from these model names. A test should check that a mapped entity with a null isParent comes out with isParent true. It should also check that the parent id and thumbnail id carry over, and that childStreams starts empty.